The score-session list row's binding class, ItemScoreSessionBinding, exposes its views under terse prefix names like clEdit, clScore, clShare, clStatis, ivDel, tvDate, tvSession and tvTime. Code that reads these fields is hard to follow, because the abbreviations hide what each view is for. "ivDel" and "clStatis" are the worst cases. The fields should instead be named for their role: the edit, score, share and statistics containers, the delete icon, and the date, session and time labels. Each field must still hold the same view it holds today. Readability across the scoring UI code matters here, since several other binding classes are getting similar naming passes.

Today ItemScoreSessionBinding declares public final fields that mirror the layout ids: ConstraintLayouts clEdit, clInfo, clScore, clShare and clStatis, ImageViews such as ivDel and ivEdit, and TextViews such as tvDate, tvSession and tvTime, along with the English-label variants. The constructor takes each view as a parameter with the same name and assigns it straight to the matching field. The problem is not behaviour. It is that callers reading row.clStatis or row.ivDel have to decode the abbreviations.

I plan to rename only the fields whose role is unclear or most used: clEdit to editLayout, clScore to scoreLayout, clShare to shareLayout, clStatis to statisLayout, ivDel to deleteIcon, tvDate to dateText, tvSession to sessionText and tvTime to timeText. I'm leaving the constructor parameter names as they are (clEdit, ivDel, tvDate and so on). The concrete subclass probably passes views positionally, so the order and types in the signature must not move. Keeping the parameters untouched means the subclass constructor call doesn't need to change, and the assignments simply target the new field names. The rest stay as they are for now: clInfo, ivEdit, ivScore, ivShare, ivStatis, player1Layout, player2Layout, and the tvEdit/tvScore/tvShare/tvStatis labels with their En counterparts. Renaming everything at once would widen the change without much gain.

The main risk is call sites. Any adapter or activity that references the old names on this binding, and possibly the concrete implementation class if it reads these fields while executing bindings, will stop compiling. That needs a project-wide search for each old identifier, with each hit updated. Similar renames are landing in HeaderLayoutBinding, ActivityPersonalInfoBinding and ItemSelectEventBinding, so the shared call sites need the same sweep. I also need to make sure no other binding declares a field name that collides, and that the @NonNull annotations carry over unchanged.

A test should build the binding against the row layout and assert that editLayout, scoreLayout, shareLayout, statisLayout, deleteIcon, dateText, sessionText and timeText are non-null. Each should be the same instance as the view found by its layout id, which confirms that no pair of assignments got swapped during the rename.